When an anchor is live and a phone call comes in and is answered, the broadcast does not react. The show keeps running while the anchor is on the phone, and viewers are left in a room with nobody there. Answering a call should end the live show the same way ending it by hand does: the anchor sees the finished screen, and viewers see the anchor leave the mic.

Right now `CreateRoomActivity` pays no attention to telephony, so an off-hook call changes nothing. I want a call-state listener owned by the activity as a field. I register it with `LISTEN_CALL_STATE` only once the room is actually live, which is where the freeze view is hidden and `createRoomDialog` is dismissed. Registering in onCreate instead would let a call during setup try to end a show that never started. I unregister it with `LISTEN_NONE` in the teardown path next to `stopPlayAV()` and the `coinSum` reset, so a finished activity stops getting callbacks. The listener should probably call the same end-show routine the anchor's own end action uses. That way the finished view and the leave-mic notice come from one place instead of a second copy.

The test starts a live show with a viewer peer and uses Robolectric's shadow `TelephonyManager` to set `CALL_STATE_OFFHOOK`. It then checks two things: that `RoomLiveFinishedView` is shown, and that the viewer receives message 1011 carrying the anchor id 10002.